Enemy soldiers behave wrongly and are out of step with the rest of the game code. They decide whether to close in for melee by measuring distance to something other than the player character, so they engage or break off at the wrong times. When one finishes dying, the game's scene timing is nudged instead of the kill tally being counted. They also draw and time their animations through an older sprite holder that other units no longer use. Enemies should track the hero's position, count toward kills when they die, and use the same robber sprite sheet as other soldiers.

Today the enemy's update logic switches from walking to melee when the horizontal distance between itself and Game.gameState is within DETECT_RANGE, and drops back to walking when that distance is greater than DETECT_RANGE. Game.gameState looks like a game-wide status object rather than the player, so the distance check is measuring against the wrong thing. In the dying branch, once frameResult comes back as -1, the code increments Game.sceneStartTime and moves the enemy to state 0x7. Bumping a scene start time on every death is clearly not what a death should do; it should add to a kill count.

The sprite access has the same kind of problem. Every animation in render, and the frame lookup in the melee branch of update, goes through Sprites.soldierSprite. StoneSoldier is moving to GameCanvas.spriteRobber for the same soldier animations, and Missile and Unit are moving their sprite and timing references onto GameCanvas and Game statics. Leaving Enemy on the Sprites holder would keep a second path to what is probably the same sheet, and the animation indices Enemy passes (1 through 10) need to line up with whatever sheet StoneSoldier draws from.

So I'm pointing the two range checks at Game.hero.getX(), changing the death bookkeeping to Game.kills++, and routing every computeFrame and drawAnimated call through GameCanvas.spriteRobber. I could instead keep the Sprites class around as an alias to the canvas sprite, but that just preserves an extra indirection the other units are abandoning, and it would hide any mismatch between the two. Pointing directly at the canvas field keeps all soldier-type units on one sheet. The animation indices, the drawAnimated flags and the clip arguments stay exactly as they are; only the sprite object changes.

Edge cases worth keeping in mind: the melee entry uses <= DETECT_RANGE and the exit uses > DETECT_RANGE, so an enemy sitting exactly at the range stays in melee; that boundary behaviour stays the same and now simply applies to the hero's distance. The hit box is only set when computeFrame returns 78 or 87 facing right, or 123 or 132 facing left, so those frame numbers have to mean the same thing on the robber sheet; I should still check that against the sprite data. The kill increment happens in the same place the state moves to 0x7, which probably keeps it from firing twice for one enemy, but I should confirm that the dying branch isn't re-entered from state 0x7.

Beyond this class, Game.hero, Game.kills and GameCanvas.spriteRobber must exist as accessible statics and be initialised before any enemy updates; Game.hero in particular needs to be set before the first update that reaches the range checks or this will fail on a null reference. Anything that previously read Game.sceneStartTime expecting it to drift with deaths, or that reported kills, still needs a look.

A test should place an enemy at a horizontal distance equal to DETECT_RANGE from the hero and confirm it enters melee, then one unit beyond and confirm it returns to walking, with some unrelated value for the old status object's position so the hero is clearly what's measured. Another should drive an enemy through its death animation to completion and check that the kill count rises by exactly one while the scene start time is untouched. A render smoke test on each state would catch a missing or uninitialised robber sprite.